The bookmark job tests mostly check which JSP an action forwards to, or that a JSON action forwards to lui_source.jsp. None of that proves the page actually renders, or that it shows the category, bookmark or error the user should see. A broken JSP, a missing label, or a list that leaves out a saved bookmark would all still pass. The tests should check the rendered page: the success message, the names just saved, the duplicate-link warning, and the real JSON or true/false body. Data from earlier runs must not confuse the checks.

Today every call in SysBookmarkJobsTest goes through `call`, which builds the parameter array with "method" in front and hands it to `KmssServer.dispatch`. That returns a MockHttpServletResponse. Then `go` returns `getForwardedUrl()` and `text` returns `getContentAsString()`. So assertions like `assertEquals(jsp + "edit.jsp", ...)` or `assertEquals(JSON, ...)` only say the Struts forward was chosen. The JSP behind it is never run. A template that throws, or forgets the category name, passes. The JSON actions all forward to the same lui_source.jsp, so `portlet`, `count`, `isBooked` and the `updateCatogory` family can't be told apart at all.

I want assertions on the rendered body. The sibling tests already move to `KmssServer.page(...)` returning a Response with a `body` field. So I'll merge `go`, `text` and `call` into a single `go` that returns `KmssServer.page("admin", path, all).body`. I'll drop the static `dispatch` import and the MockHttpServletResponse import. `text` goes away because forward and content are now one string. That's cleaner than keeping two helpers that mean different things. OK becomes the rendered success text "操作成功" instead of the success.jsp path, and the JSON constant is removed.

The database probably persists between runs and other tests, so fixed names like "c", "top" or "s" could match leftovers. I'll tag each run with `System.nanoTime()` (`run = kind + nanoTime` for categories, `"b" + nanoTime` for bookmarks) and look for those strings. For each page I'll pick an anchor that shows the right record was rendered:
- the parent name inside `<span id="fdParentName">` on view;
- `value="..."` on edit;
- `<span id="docCategoryName">` on add;
- `<h1 id="docSubject">` on view.
The category list is paged, so I'll pass `rowsize` 1000 so the new rows aren't pushed off the first page. Checking `run + "<"` makes sure the child name appears exactly, not as a prefix of `run + "top"` or `run + "e"`.

For bookmarks, I'll save a second bookmark, `two`, with url + "t". The list check then proves both rows render, and the portlet check can look for url + "t". The first bookmark is moved to another category only after that, so both are still in `cate` for that.

The duplicate save should now show the actual message "该链接已在此分类中收藏" instead of just landing back on edit.jsp. JSON endpoints get a `startsWith("{")` check. `isBooked` must contain "true". `editAll` must show the category name. `hasSubCategory` is an exact "true" body.

Some checks in `organizesBookmarks` still use plain names like "c", "r", "u", "s". Those assertions read back through `find` by id, so they don't depend on names being unique. The database checks (`getFdHierarchyId`, `getDocSubject`, category moves, deletions via `assertNull(find(...))`) stay as they are. The tests should pin down that each page renders without error and shows the record just written, and that JSON actions return JSON rather than just a forward. The rss test and the new unit and rule tests follow the same style. I'll still need to confirm that `KmssServer.page` runs the JSPs for this module's paths.